On the details screen, if nothing is selected and the user taps share, picks the copy layout and then QQ, the app does not tell them to choose something first. It should show the "please select" message, not carry on with an empty selection.

The existing test covers two cases on the details screen. An empty group gives the noshareContent toast, and a full group is e-mailed as a stamped PDF. The case between them has no coverage: after tapping the second group child, nothing is chosen. From there, ItemLong_shareBtn opens the ModelTypeDialog, the copy layout is picked, and layout_share_qq is tapped. The share path probably goes ahead without checking for a selection. It should stop and show R.string.please_select instead.

I don't want to reuse noshareContent here. That message means the group has nothing to share, and this case means the user hasn't chosen anything yet. The check belongs where the QQ share target acts, before any content is built. The other targets in the same dialog probably need the same guard, which I still need to check. The test should go through that exact sequence, settle after each async step, and assert that the latest toast is please_select before the e-mail case continues.